Stylesheets placed in the app's resource directory are never picked up by the web view: it falls back to the bundled asset copies instead. Also, following a link that is not on the vendor site loads the raw link rather than its resolved address, so relative links can break. Both should work.

When building the head tags, the .css branch joins ResourcePaths.getResDirPath(context) directly to the file name. If that directory path has no trailing separator, which seems likely, the result is a path like "resfoo.css". The File.exists() check then fails and the android_asset link is always used, so overridden styles never apply. I'll insert a "/" between the directory and the name. The .js branch builds its own path earlier; I still need to check whether it already includes the separator and make the two agree. A test should drop a stylesheet into the resource directory and assert that the generated link points at it and not at the asset.

In the link handling, the code computes resolved and uses it for the vendor-prefix check and the remote thread. The else branch, however, passes the original url to getAppView().loadUrl. I'll pass resolved instead, so the check and the load act on the same address. The local-file branch still receives url. A test should follow a relative link to some other host and assert the resolved address is loaded.